Two test classes, MainScreenTest and WebScreensTest, each carry the same loop. It calls a page's JavaScript bridge method with an empty id and with "null" and checks that no screen opens. Failure messages differ between the two. The check should live in one place so every screen is tested the same way and reports failures consistently.

Right now MainScreenTest and WebScreensTest each look up the bridge method by name through reflection on the js object. Each calls it with "" and "null", then asserts that shadowOf(app).getNextStartedActivity() is null. The only real difference is the failure message. MainScreenTest prints just the method name, while WebScreensTest prefixes the activity class. Keeping two copies invites drift whenever another screen gets this check.

I'll put a protected helper on the shared AppTest base. It takes the js object and the method name and uses the existing shadowOf(app) there. For the message I'll use the js object's class name plus the method, so both callers get an identifying prefix without passing in extra context. AppTest needs the assertNull import. The two subclasses drop their assertNull imports, and MainScreenTest also drops Arrays. The helper must keep checking after every call, so a stray started activity is caught for the specific id that caused it.